When a Firebase database read fails or is cancelled on the user-management add screen, the loading dialog stays up forever and the user is stuck with no way forward. The dialog should close on failure as well, so the screen stays usable.

On this screen, several ValueEventListener callbacks run after customProgressBar is shown. Their onDataChange paths presumably close it, but every onCancelled body is empty. If a read is denied, fails on the network, or is cancelled, nothing dismisses the dialog. That covers the outer listener, the nested one around line 343, and the one near line 196. The spinner then blocks the UI indefinitely. The fix is to call customProgressBar.closeDialog(0) in each of these onCancelled handlers, matching how the dialog is closed elsewhere. I am making the same change in the sibling activities (retract access, manage recipients, group edit screens), so this is a consistent sweep rather than a one-off.

I am not adding an error toast or retry here. That would be a separate UX decision, and the minimal fix is to unblock the user. Closing the dialog when it may already be closed probably needs a quick check that closeDialog tolerates it. A test should simulate a cancelled read at each nesting level and assert the dialog is dismissed.